The batch read-check methods in this bloom-filter read-record service build their result by pairing ids with the looked-up values by position. Today the ids used for that pairing are worked out in a separate pass from the keys that were actually sent, so every id's key is generated twice. If the two passes disagree, ids and values can end up misaligned, or the pairing can throw and the call returns an empty or wrong map. The paired ids should always be exactly the ids whose keys were used, in the same order, with key generation done once.

Both batch methods follow the same shape: build an array of keys from uid and ids via getBatchKey, fetch values for those keys, then hand getKeyedIds(uid, ids) and the values to getResultMap. getBatchKey loops over the ids, calls generatorBloomFilterKey, and keeps the non-blank keys. getKeyedIds loops over the same ids, calls generatorBloomFilterKey again, and keeps the ids whose key was non-blank. getResultMap then walks the id array and reads values.get(i) for each position, and its doc comment already warns that a shorter values list makes values.get throw.

The weakness is that the id list and the key list are produced by two independent calls to an abstract key generator. Nothing in this class guarantees that generatorBloomFilterKey gives the same blank or non-blank answer on both calls for the same uid and id; a subclass could depend on configuration or other state that shifts between the two loops. When it does, the ids no longer line up with the keys the values came from, so a value lands on the wrong id, or the id list is longer than the values and values.get throws. That throw is caught by the outer Throwable handler, which logs and returns whatever result held, so the caller silently gets an incomplete answer. Even when everything agrees, each id's key is generated twice per request for no benefit.

I want a single pass to decide both things. The cleanest option the code suggests is to let getBatchKey record the id alongside each key it keeps, since it already has the id in hand at the moment it decides the key is non-blank. I'll pass it a caller-owned List<Long> keyedIds and append to it right after adding the key, so the two collections are built in lockstep and share order by construction. Returning a small pair object would also work, but an out-parameter keeps the existing String[] return and the ArrayUtils.isEmpty(keys) check untouched. getKeyedIds then has no callers and goes away.

getResultMap should take the List<Long> directly rather than converting back to a primitive array; that removes the toPrimitive step and means the empty check becomes ids.isEmpty() and indexing becomes ids.get(i). The rest of its logic stays as is: null values map to IS_NOT_READED, others to their int value, and it still bails out when ids or values are empty or objectBloomFilterSwitcher is closed. Both call sites need the new local list created before getBatchKey and passed to getResultMap afterwards.

Edge cases: when every key is blank, keys is empty and the method returns early, so the empty keyedIds is never used. When ids is empty, getBatchKey returns early without touching keyedIds, also fine. If the value lookup returns fewer entries than keys, getResultMap would still throw exactly as the comment describes; this change is about keeping ids aligned with keys, not about the store's reply, so I leave that behaviour alone.

A test should use a subclass whose generatorBloomFilterKey returns blank for some ids, and check that the returned map contains only the keyed ids, each paired with the value for its own key. A second test should use a generator whose answer changes from call to call, checking it is invoked once per id and that the result still pairs correctly.